The unlock popup dialog's code is hard to follow because its variable names describe the wrong things. The parsed key-list response is held in a field named after property payments. The filtered list of keys whose lock type is "W" is called `listBles`, which suggests Bluetooth. Every request timestamp is a local called `string`. The ad loop variable is the awkward `adVO_`.

The dialog should read clearly, with names that match what each value holds, and its behaviour must not change. This matters because people maintaining the door-opening code keep misreading which data they are working with.

The dialog does several jobs. At construction it requests the user's locks. On that response it parses the payload into a `RsUsersKeysListResultVO` and keeps only the entries whose `getLOCKTYPE()` equals "W". It then either shows "当前没有钥匙" or fills the grid through `UnLockAdapter`. Later it requests banner ads and opens doors through two endpoints. Each of these requests builds a millisecond timestamp, derives `FKEY` from it with `c2BHttpRequest.getKey`, and appends both to the URL. The logic is sound, but the naming is misleading.

The field holding the parsed key list is called `rsPropertypaymentListResultVO`. It looks copied from a payment screen and says nothing about user keys. The filtered list is `listBles`, yet the filter keeps "W" keys, which are the network-opened ones, so the name points the reader the wrong way. The timestamp local is called `string` in every method: the constructor, the ad request, the Aliyun open-door path in the item click handler, `openDoor`, and the countdown's `onFinish`. Each URL then ends with `"&TIMESTAMP=" + string`, which hides the link between the `getKey` argument and the query parameter.

My approach is to rename and nothing more:
- The key-list field becomes `rsUsersKeys`.
- The filtered list becomes `networkKeys`.
- Each timestamp local becomes `TIMESTAMP`, which matches the query parameter it feeds and the upper-case locals next to it, such as `COMMUNITYID`, `USERID` and `FKEY`.
- In the ad loop, `adVO_` becomes `ad`. The trailing underscore only existed to avoid clashing with the `adVO` field, and `ad` avoids the clash just as well.

I also drop the `listBles.clear()` call. It runs on a list that was created one line earlier, so it does nothing. I am not extracting a shared helper for the repeated timestamp, key and URL building. That would be a larger structural change, and I want this pass to be reviewable as behaviour-neutral.

Some edge cases need checking:
- Inside the filter loop, the loop variable `usersKeys` shadows the field of the same name. That was already true and stays true, so the later assignment `usersKeys = networkKeys` still targets the field. I won't touch this now.
- For each new `TIMESTAMP` local, I must check that it doesn't collide with another local, field or constant of that name in the same scope. This matters most in the switch-based response handler, where several cases declare locals.
- The ad URL still picks between the real `COMMUNITYID_` and "0" based on `Util.isEmpty(COMMUNITYID_)`. That condition looks inverted, but it stays exactly as it is here, because this pass changes names only.

The same cleanup is happening across sibling screens. `FeedbackList` gets `rsFeedBack`, and its `COMMUNITYID` local, which actually holds the user id, becomes `USERID`. `IndoorUnitActivity` gets `rsIndoor`, `ContactPropertyList` gets `rsContact`, and `ResetPwd_Activity` gets `baseModel`. `IndoorUnitActivity` now calls `myadapter.setData`, so the indoor unit adapter's `setDate` method probably needs renaming too, and any other callers need a look. Every reference to a renamed field within its own class has to move with it, or the build breaks. That is easy to confirm by compiling.

Since nothing should change at runtime, checks should pin the current behaviour:
- Every request URL is built byte-for-byte the same apart from the timestamp value.
- `FKEY` is still computed from the same timestamp that appears in the `TIMESTAMP` parameter.
- The key list still keeps only "W" entries.
- An empty result still shows "当前没有钥匙".
- A non-101 code still shows the server's `getMsg()`.
- The banner still fills from each ad's `getPICURL()`.